Several screens, including the product list's search results, resolve colors and drawables through an unclear helper, m.a.e.a.d_2, instead of the skin library's own resource lookup. The goal is that these views pick up the active skin consistently, such as night mode, and that the calls read clearly.

In AllProductActivity, the search results list gets its background from m.a.e.a.d_2.c(activity, R.color.b2). The name gives no hint of what it does. It probably wraps the skin-support resource lookup, but I can't rely on that, and anyone reading the code can't tell whether the color follows the current skin. The skin-support library already provides SkinCompatResources.getColor and getDrawable for this job, so the clear fix is to call those directly. A new wrapper of my own would just be another layer to learn.

The same pattern appears in other activities: the member list, add equipment, the HengPing detail and chat detail. Each uses .c for colors, and all but the member list also use .f for drawables. I'll replace them all the same way and add the skin.support.content.res.SkinCompatResources import to each file. The resource IDs and the arguments stay as they are. A test should check that with a non-default skin loaded, the searchResults background matches SkinCompatResources.getColor for R.color.b2, and that switching skins refreshes it wherever the view is re-themed.